RDBBase is an empty class today, so records kept in relational tables, such as call data and gather times, have no shared key and no way to be protected from change. These records need a common base that carries their table key, can be marked read-only so an accidental change is refused, and can be serialized and cloned.

RDBBase is currently an empty public class. Every relational record has to keep its own key and track mutability on its own, and nothing stops a shared instance from being changed. The management API bean of the same name is gaining an RDBKey property. So the domain base should carry the key too, and be abstract, with each subclass naming its table through fetchRDBTable(). I keep itsRDBKey protected so subclasses and loaders can reach it. The read-only flag is transient: a deserialized copy comes back writable, and that is probably right for records sent across the wire. I make it a plain flag plus a canBeModified() guard that throws IllegalStateException. I don't use immutable copies, because setters on subclasses can simply call the guard first.

clone() is overridden only to expose super.clone() under Cloneable. It is a shallow copy, and it carries over the read-only state. Subclasses that store their data in fields, such as call data, will need a look to make sure each setter calls canBeModified(). A test should show that setRDBKey throws once makeReadOnly(true) is set and works again after makeReadOnly(false). It should also check that a serialized round trip keeps the key and clears the read-only flag.